Several small database bugs need fixing. A search's second match is a "contains" match but should only find entries that start with the search term. Removing an item from the notepad always reports failure. Switching the active profile has no effect. Updating existing contact data silently drops the email address. Each of these should behave as expected so the UI reflects what is stored.

I am fixing four separate faults in SQLDatabase. In the search block, the second bound argument to rawQuery wraps the term in wildcards on both sides, so it matches anywhere. That argument should be a prefix match, so I keep the trailing wildcard only and leave the first "%%"-wrapped argument alone. removeFromNotepad declares result as false, runs the DELETE, and returns result without checking anything. I want it to return true when exec reports that one row was deleted. exec's return value is probably the affected-row count, which I still need to confirm. With the check as written, a pzn stored more than once would delete several rows and still return false, so that case needs a look.

setActiveProfile issues both UPDATEs against "profile". The table is probably named "profiles" elsewhere in the schema, so both statements likely fail and nothing changes. I will check the CREATE statement before renaming both. In the contact-data UPDATE branch, every field except email is appended when it is non-null. I add email the same way, and the INSERT branch should be checked to confirm it already writes email.

Tests should cover four things. The search second pattern matches only on a prefix. removeFromNotepad returns true for an existing pzn and false for a missing one. setActiveProfile leaves exactly one profile with active set to 1. Updating a contact persists its email.